The provider classes in the app's DI layer, starting with AppDatabaseProvider, refer to the dependency framework through short, unclear names: f.c.c for the factory interface, l.a.a_2 for injected providers and f.c.e_2.a for the null check on @Provides results. A reader can't tell what these are, and the code doesn't line up with the standard Dagger and javax.inject types. Each provider should use the recognisable framework types so the module wiring can be read and maintained. Behaviour must stay the same.

AppDatabaseProvider implements f.c.c<AppDatabase> and holds two l.a.a_2 providers, one for the database name and one for the Context. In provideAppDatabase it calls AppModule.provideAppDatabase and passes the result to f.c.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From usage, these match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The same pattern shows up in SessionManagerProvider, NetworkUtilsProvider, ContextProvider and both ApiHeader providers. So I want to change the types consistently across all of them, not patch one file. I'll use fully qualified names (dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions) rather than adding imports, so only the hunks that need it are touched.

The fields, the constructor, the static create factory and the null-check message all keep their shape, and only the types change. I still need to confirm two things in the rest of the project. First, that callers building these providers hand in objects that really are javax.inject.Provider instances. Second, that whatever else relied on f.c.c or l.a.a_2 is moved over as well; otherwise the code won't compile. A good test builds AppDatabaseProvider.create with stub Providers and checks two things: get() hands the name and Context through to AppModule, and a null return throws with the same message.